Several listener callbacks in the DiscoverFragment pager and tab setup, and in similar code across other screens, use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. A reader cannot tell what each argument is. The parameters should carry descriptive names that match their meaning (position, offset, offset in pixels, scroll state). Nothing about runtime behaviour should change.

In DiscoverFragment the ViewPager listener overrides onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic. The OnTabSelectListener is where the name matters. onTabSelect and onTabReselect both index newFlagArray and fragments with i, cast the entry to NewsFragment, call reloadData, and clear the flag. Renaming i to position makes plain that the index is the tab position. I have to rename every use inside each body consistently, or the code will not compile or will read a wrong variable.

I'm keeping the duplicated logic in the two tab callbacks as is. Pulling it into a shared helper would be a separate refactor, and this work should stay a rename only. The same cleanup applies to StorageAccountActivity, CouponActivity, TableMeetingAdapter and probably other listeners in the project, so they read the same way. Parameter names don't affect the override signatures, so no new tests are needed. A build and a quick manual check that tab switching still reloads the flagged NewsFragment is enough.